The app-open show path still uses old names for its premium log message, its show-callback wrapper and its repository accessor. The rest of the SDK's ad-show code now uses newer names for these. The app-open path should use the same names so it compiles and stays consistent.

Right now appOpenShowCoroutine handles premium users by passing a USER_PREMIUM error to the callback and logging PremiumUserLog. It then tracks pre_show and wraps the callback in AppOpenAdCallback. After the isAnOtherAdsShowing check, it looks up the open config through getRepository()?.findOpenDetail. These names appear to be renames happening across the SDK. The interstitial show job and callback are getting the same kind of renames, such as a new premium log message and renamed callback methods. So the likely fix is to switch to ErrorUserPremiumLog, AppOpenListenerWrapper and getAdDataRepository, not to add aliases that keep the old names alive.

The control flow stays the same. The premium user still gets handleLoadFail before any tracking. pre_show is still recorded before the "another ad is showing" check. The enable check on openDetail is unchanged. I still need to check that AppOpenListenerWrapper takes the same (callback, manager, screenId) arguments and does the same job as the old class. I also need to check that AdCallbackAdapter accepts it. A test should confirm that premium users get USER_PREMIUM with no pre_show event, and that an enabled open detail still reaches AdManager.showOpenAd.